The class that holds one queued analytics event in AnalyticsTracker is called ItemEntry. The name says nothing about analytics, so code that builds or drains the event queue is hard to read. It should carry a name that says it is an analytics event. Behaviour must not change.

trackEvent puts a new ItemEntry on pendingEvents when the queue size is at most 10. The run loop waits up to 300 ms, releasing the lock while it waits, then polls one page and one entry and casts the entry back to ItemEntry. The class and its doc comment already describe it as one analytics event queued by trackEvent until the worker thread sends it, but its name is generic. Renaming the class to AnalyticsEvent, along with its constructor, makes its purpose clear where it is used. I rename the type and do not add a wrapper or alias, because it is package-private, so a plain rename is cheap.

In this file, the constructor call in trackEvent, the local variable type and the cast in run have to change. The queue limit, the wait interval and the locking stay as they are. The leftover cast suggests pendingEvents is probably a raw collection. If so, that is worth tidying later, not here. Any other references to ItemEntry in the package still need a search. A test should show that events queued by trackEvent still come out in the run loop with the same category, action, label and value.